Interstitial ads never serve through AppLovin MAX. The interstitial ad manager has AdMob, Ad Manager and Pangle loaders, but nothing for MAX, even when the MAX SDK is bundled. As a result, MAX priority slots for interstitials produce nothing. The interstitial manager should load and show MAX interstitials whenever MAX is present, and should skip MAX cleanly when it is absent.

The interstitial AdManager in ads5 builds its network loaders lazily: AdMob, Ad Manager, and a Pangle loader that is null unless PangleHelper.hasPangleSdk() is true. It exposes them through getAdMobLoader, getAdManagerLoader and getPagLoader. Nothing here provides a MAX loader, so the base class probably finds no MAX network for interstitials. I'm adding maxController, which follows the Pangle pattern. It is a lazy field that builds a MaxInterstitialAdapter only when AdState.isMaxAvailable() is true and is null otherwise. getMaxLoader returns maxController.value, typed as a nullable AdLoader2.

Keeping it lazy matters. The availability check runs once, on first access, so no MAX class is touched on builds without AppLovin. The rewarded manager gets the same treatment in its own createMaxLoader. I still need to confirm that AdLoaderBase declares getMaxLoader as an overridable nullable method, and that callers handle null by skipping MAX. Tests should check that getMaxLoader returns null when MAX is unavailable, and a MaxInterstitialAdapter instance when it is available.